In the achievement window (window 50, rows of panel 51), claiming a finished row plays the effect and enables the row's cell, but the player never receives the reward. When several rows are waiting, the dialog closes after the first one instead of moving on to the next. Opening the window also resets the wrong set of counters. Claims should pay out, and every queued row should be handled in turn.

Phase 2 of the claim cycle creates the effect entity at the row's cell position, offset by shopInventory.scrollX, and enables cell 4 + dialogSlot * 6. Nothing in that phase pays anything, so I call grantRewards(GameScreen.dialogSlot) right after the cell is enabled. That keeps the payout tied to the same slot the effect marks. I still need to check that phase 2 runs once per row and not once per frame, or the reward would be paid repeatedly. Phase 3 decides whether to go back to phase 0 by testing GameScreen.retryCount. Nothing seems to write that field, so the test probably always sends the dialog to the close path. queueCount is the counter the queued rows actually use, so phase 3 should test that, and retryCount can go away.

This only ends if phase 0 lowers queueCount each time it pops a row. I need to confirm that, or the dialog will loop forever. When the window opens it calls TaskManager.resetCounters(). I am switching that to GameScreen.resetCountersA(), which is probably the reset this dialog's counters need; I still need to look at what each one clears. shopInventory now gets a default ListGrid, so scrollX no longer hits a null. A test should queue two finished rows and check three things: both rows pay out exactly once, the cycle returns to phase 0 between them, and it closes with viewMode back at 0 once queueCount reaches zero.